The lined text view's onDraw has accumulated dead weight: an unused line count, locals that merely shadow the view's own height and lineHeight, and an empty companion object. Please tidy this so the drawing code is easier to read, without changing how the ruled lines look.

Right now onDraw reads lineCount into a local `count` that the drawing logic apparently never consults. It also copies `height` into a `var` and `lineHeight` into a `val` that shadow the view properties of the same names. Nothing else in the class seems to need the empty `companion object {}`. These give linters and readers noise, and the shadowing `var height` suggests a reassignment that probably never happens. I'll drop the three locals so `linesToDraw = height / lineHeight` reads the properties directly, and delete the empty companion.

Rendering must stay identical: the dash scaling, the baseline from getLineBounds, and drawing lines before super.onDraw all stay as they are. I still need to confirm that nothing further down in onDraw assigns to `height` or reads `count`, because either would stop it compiling. A screenshot test of the view with short and overflowing text would confirm the line count and positions don't change.